Hosts setting up the core feedback email component must hand in their own feedback email composer today, even when they have none of their own. They should be able to pass nothing and get the hotels' default composer. This saves every host from building one just to start the component.

Right now `CoreFeedbackEmailComponent.init` takes a non-null `FeedbackEmailComposer` and a `dependencies` argument. It builds the Dagger graph with `CoreFeedbackEmailModule(emailComposer)`, and the comment says a repeat call replaces the instance. Since the composer is required, a host with no composer of its own has no way to start the component. I'm making the parameter nullable so the module can handle the fallback. The new `CoreFeedbackEmailModule` provider returns the given composer, or builds `CalbelorFeedbackEmailComposer` from `Application` and a token string. I'm also renaming the second parameter to `coreFeedbackEmailDependencies` to match the builder method.

I put the fallback in the module, not in `init`, because `Application` and the token already come through the dependency graph there. The dependencies interface probably has to expose both, and that still needs checking. Callers that pass the dependencies by the named argument must be updated for the rename. Tests should cover two cases: a supplied composer is the one provided, and a null composer gives a `CalbelorFeedbackEmailComposer`. A test could also check that calling `init` again replaces the instance.